The font size picker's parameters are misleadingly named. `profile`, `expanded` and `dialogVisible` do not describe what they hold: the chosen scale, whether the dialog is open, and a message string. The names should match their roles so readers and callers aren't misled when wiring or changing the picker.

FontSizeOptions takes three MutableStates and draws one clickable Surface per scale option: 小 0.85, 标准 1.0, 大 1.15, 特大 1.3. Each row's click action is a FontScaleClickAction, remembered by scale and label, and it receives all three states. The names are wrong for their types and uses. `profile` is a Float that holds the selected scale. `expanded` is a Boolean that looks like it controls whether the dialog is open. `dialogVisible` is actually a String, which is probably a status message. I plan to rename them to sizeState, dialogOpen and message, keeping their types and order.

This is a rename only. The option list, the remember keys and the argument order passed to FontScaleClickAction all stay the same, so behavior cannot change. Callers that use named arguments will need updating, so I still need to check the call sites. FontScaleClickAction's own parameter names should probably get the same cleanup later. No new test is needed. The existing behavior should hold: picking an option sets the scale, and each row keeps one remembered click action across recompositions.